The text-format printer cannot handle messages from the standard protobuf lite runtime. The rest of the codebase is moving to the runtime's message and byte-string types, but the printer still expects the project's own message and bytes classes. Against real lite messages, byte fields and nested messages are not recognised, so they print the wrong way or get wrong default detection. Debug output should look the same as before: bytes escaped and quoted, nested messages in indented braces, and fields left at their default value skipped.

Right now the printer's public entry point, printMessage, takes a LiteMessage. It uses reflection to collect the message's public has*, get* and set* methods and puts the getters in a TreeMap so fields print in alphabetical getter order. For list and map getters, and for plain getters, it reads the value through LiteMessage.invokeMethod. In printField, a String is turned into a BytesWrapper and escaped. An ImmutableBytes is escaped directly. A LiteMessage is printed recursively inside braces, indented two more than its field name. When a field has no has-method, the default check compares against ImmutableBytes.EMPTY for bytes, and for sub-messages it checks that the value is the same object as AbstractLiteMessage.defaultInstance().

The problem is that every type check is tied to these project-local classes. Related code is moving to the protobuf runtime: the schema registry now asks whether a type is a GeneratedMessageLite, the field writer casts to MessageLite and ByteString, and the cloneable builder now extends GeneratedMessageLite.Builder. Once messages are real runtime messages, the printer's instanceof checks fail. Byte fields and nested messages then fall through to the generic branch, and printMessage cannot even be called with them.

The least disruptive fix is to swap the types in place and leave the control flow alone. ImmutableBytes becomes ByteString. LiteMessage becomes GeneratedMessageLite, both in the printMessage signature and in the recursive call. In the default check, AbstractLiteMessage becomes MessageLite. I considered wrapping runtime messages in an adapter that keeps the old types. That would mean a second object graph and would break the identity comparison against the default instance, so I am not doing it. Switching reflective calls to GeneratedMessageLite.invokeMethod keeps a single helper for reading values. I still need to check that this static helper exists on the class the code now refers to, and that MessageLite exposes the defaultInstance() method the check relies on.

A few edge cases need care. The sub-message default test has to stay an identity check, not equals, so an explicitly set but empty sub-message still prints. Widening the check from AbstractLiteMessage to MessageLite means any MessageLite is now judged this way, which is what I want. In printField the ByteString branch comes before the message branch, and the two types do not overlap. The String branch still encodes with MessageCharsets.DEFAULT and wraps the result in BytesWrapper. The local variable typed BytesWrapper that is set to ByteString.EMPTY is never read. It only compiles if ByteString is assignable to BytesWrapper, so that needs a look, or the variable can probably just be dropped. I also need to confirm that TextEscaper.escapeBytes accepts a ByteString argument.

Beyond this printer, every caller of printMessage now has to pass a GeneratedMessageLite. Those call sites probably include a toString path on the message base class, and they need to be found and updated. Any other code that still mentions LiteMessage, ImmutableBytes or AbstractLiteMessage should move at the same time, so that messages of the two type families never reach the printer together.

A test should print a lite message that has a ByteString field, a String field with non-ASCII or quote characters, a nested message, a repeated field and a map field. It should assert the quoting, the escaping, the brace nesting and the two-space indent step. It should also check that an empty ByteString and a sub-message that is the default instance itself are skipped when there is no has-method. Finally, a field whose has-method returns true must print even when its value equals the default.